In the layer menu, non-group entries show the wrong glyph. The image is looked up by the item's category id instead of its icon id, so entries show a mismatched or fallback icon. They should show the icon each item actually defines. CategoryScreen and BookmarkBrowserScreen have the same fault.

In LayerMenuScreen, the non-group branch opens a deeper level through action 1014. It builds its icon by calling the glyph cache's charForKey on item.getCategoryId() and passing the result to getGlyphImage. If that returns null, it falls back to ICON_ITEM from the resource icon set. The category id is not an icon key, so the lookup either hits the wrong glyph or misses and quietly shows the generic item icon. I'll key the lookup on item.getIconId() instead and keep the cast to long and the null fallback as they are.

The same misuse sits in CategoryScreen, which passes the id to getFocusedIconId, and in BookmarkBrowserScreen, so those change together. The BookmarkBrowserScreen local is still called categoryId; I'll leave the rename alone. If an item has no icon, its icon id probably yields null and still falls back to ICON_ITEM, but that needs a look. A test should build an item whose icon id and category id differ and check that the rendered glyph matches the icon id.